The post-to-channel use case and its sibling use cases call RxJava through unclear single-letter methods (`a`, `b`) that don't match the library's public API. The readable, standard RxJava calls are wanted, so the code builds against the library and can be maintained.

Right now `PostToChannelUseCase` does four things through single-letter calls. It starts its field from `Subscriptions.a()`. It chains `.b(...)` and `.a(...)` with the thread executor scheduler and the post-execution scheduler before `subscribe`. It adds the result with `subscriptions.a(subscription)`. In `unsubscribe()` it calls `subscriptions.a()` inside the null check. From the arguments, these probably mean `Subscriptions.empty()`, `subscribeOn`, `observeOn` and `add`. I can't read the meaning from the letter alone, because the base `UseCase` uses `.d`, `.a` and `.b` for the same chain. So I map each call by what it receives and replace it with the named RxJava 1 method. The same mapping goes in `UseCase`, `DownloadSpeedTestFile` and the interest and chat use cases.

The no-argument `subscriptions.a()` is the one real choice. I pick `clear()` over `unsubscribe()`. An unsubscribed `CompositeSubscription` unsubscribes anything added to it later, so a later `execute()` after `unsubscribe()` would be cancelled at once. The null check stays. A test should pin three things. Work runs on the executor and results arrive on the post-execution scheduler. `unsubscribe()` cancels in-flight calls. A later `execute()` still delivers its result.